The "active" flag in the "estado_app" preferences is set in onStart but cleared in onPause, so it turns false whenever the photo detail screen is merely partly covered. The flag should follow the visible lifetime and drop only when the screen is really stopped.

In FotosBackenDetail, onStart writes "active" true into "estado_app". The method that writes it back to false is named onPause, yet its body calls super.onStop(). That pairing is wrong in two ways. onStart's counterpart is onStop, so pausing without stopping (a dialog or a translucent activity on top) clears the flag while the screen is still visible. Calling super.onStop() from inside onPause also sends the framework the wrong lifecycle callback. I'm renaming the override to onStop so it matches the super call and the onStart that sets the flag. I'm also updating the comment in onStart, which currently says the flag is cleared in onPause. I'm not leaving onPause and just fixing its super call, because that would keep the flag out of step with onStart.

The same onStart/onPause mismatch exists in ImageViewPager, MainContacto and MainFotosBackend, which share this flag, though only ImageViewPager also calls super.onStop() from onPause, so they get the same rename. The other similar screens are probably still worth a look. A test should check that "active" stays true after onPause alone and turns false after onStop.